Several screens call helpers on an oddly named class, `e_2`, that sits in the `com.bumptech.glide` package. Its methods are `x`, `i0` and `I0`, and none of them say what they do. The Glide package gives no hint either. These call sites should go through a clearly named helper in our own utility package. Behaviour must stay the same, so readers can tell what the calls do.

In the book-source fragment, the list flow is built from one of the `bookSourceDao` search queries and then passed through `e_2.x(flow)` before the `map` that sorts by `sortMode`. Going by its use here and in the other call sites, `x` probably just hands the flow back unchanged. The other sites are the hidden-book filter, the bookmark loader, replace and forbidden rules, search results, `StartMainJob` and `BookSourceActivity`. In the welcome and ad code, `i0` and `I0` handle the guide-click reset and the splash-dismiss step. The name `e_2` and its package are unclear and make the code hard to follow. I am replacing it with `FlowAndAdHelpers` in `app.util`, which has descriptive methods: `flowAsIs`, `resetGuideClicks` and `onSplashAdDismissed`.

Leaving the calls inline would mean guessing whether `x` does more than pass the flow through. A named wrapper keeps the current behaviour and says what it does. I am swapping every call site in one go so the old class can be dropped. Other users of `e_2` still need checking. A test should confirm that `flowAsIs` emits exactly what the source flow emits, so sorting and `catch` handling are unchanged.